Analytics calls across the app go through a FirebaseAnalytics method named `a`, which takes the bundle first and the event name second. That name says nothing about what it does, and the argument order is the reverse of the documented Firebase API, so the calls are hard to read and easy to get wrong. Every event should be logged through the standard, documented `logEvent(name, params)` form instead. Event names and bundle contents must stay exactly as they are, so the reported data does not change.

In this activity every analytics event goes through `analytics.a(bundle, name)`, or through `FirebaseAnalytics.getInstance(this).a(params, name)` when the one-time notification is opened. The events are "premium_triggered" in three places (the daily-limit create path, the regenerate path, and the even-count app-open path), "oneTimeNotificationOpened", and "page_drop". What `a` actually does is unclear from its name. It is called with the bundle first, which is the opposite of the public `logEvent` signature, so anyone reading it has to remember an inverted order.

I will move each call to `logEvent(eventName, bundle)` and pass the same name string and the same bundle it passes today. I am not adding a local wrapper or helper. Other classes, including DeleteAccountActivity, PurchaseDetailsTask, PremiumBillingManager and SessionManager, get the same direct one-for-one rewrite, so every call site matches the documented API. I am keeping the "MainActivtiy" spelling in the "page_drop" bundle. DeleteAccountActivity carries a comment saying the page name is reported exactly as spelled, and the same applies here. The try/catch blocks around the notification log stay as they are.

The main risk is swapping the arguments. Both are easy to confuse when one is a literal and the other a variable, and Kotlin would catch a Bundle/String mismatch only at compile time. The remaining files that use `a` probably still need a search so that none are left behind. A test should check that each path logs the expected event name with the expected "flow_name" or "page_name" value.